Building the links tree map in the vis flux factory only works when the model is the default tree-map implementation. Any other tree-map model fails when the tile-size field is looked up. The factory should work with any tree-map model, so alternative models can be plugged in.

Right now the factory sets the tile-size field by casting treeMapModel to DefaultTreeMapModel and calling getTreeMapField on it, passing the name currently selected in network.getWeightSelection(). The cast is there only because the field lookup is probably reachable only on that concrete class and not on the type the factory holds. Any other implementation would therefore throw a ClassCastException right here. That quietly ties an abstract factory to one concrete model, even though the neighbouring calls (setGroupByByNames, setLabelsByNames, setColorByName) go through getSettings() and need no cast.

I could add an instanceof guard, but then non-default models would silently get no size field. The cleaner fix is to make the name-to-field lookup part of the tree-map model's own contract, drop the cast, and call it directly. The default model already has the method, so it should only need an override marker. Other implementers have to provide it, and I still need to check them. A test should build the links tree map with a non-default model and check that the size field matches the selected weight column.